The custom constraint rules moved to a new validation model, and the registry that loads them changed with it. The constraint-name lookup still uses the old rule type and the old loading call. A project's custom rule names should keep appearing in the constraint list.

getConstraintNames builds a list of rule names from the extension registry and merges in the project's custom rules. For the custom rules it asks CustomRuleRegistry for a Collection<CustomRule> and adds each rule's getName(). That CustomRule still comes from org.obvelin.tools.modeling.validation, and the call is still getCustomRules. The registry now builds and returns CustomRule objects from com.obvelin.uml.explorer, and its loading method is loadCustomRules. So this class no longer lines up with the registry.

Keeping the old import with a cast is not an option, because the registry's elements are the new type. I switch the import and call loadCustomRules(project). Only getName() is used here, so the isState/isActive rename in the property page does not reach this class. In the registry I can see loadCustomRules() as an instance method with no arguments. I still need to check that a static form taking an IProject exists. A test should show that rule names stored for a project show up in the returned list alongside the extension-declared names.